Every authenticated API request, such as loading an order's details or changing the password, assembles the same base parameters by hand: app set to api_store, plus the account and uuid of the logged-in user. This duplication is easy to get wrong and tedious to maintain, so those shared parameters should be built in one place that all screens use.

Right now loadDetail in OrderDetailActivity creates a fresh HashMap. It puts app set to "api_store", account from UserSession.user.username and uuid from UserSession.user.uuid. It adds vs_act "orderdetail" between app and account, and the order id after uuid. ModifyPasswordActivity repeats the same three lines, with its own vs_act between them, before its password fields. If any of these identity fields changes, every call site has to be edited, and a missed one breaks login checks on that screen.

I'll put a buildAuthParams helper in CommonUtils. It returns a mutable map already holding app, account and uuid. Each caller then adds only its action-specific keys. The returned map must be a new, writable instance on every call, because callers keep putting keys into it. It should still read UserSession.user at call time, so a user who logs in again gets the current values.

The HashMap import goes away here. The UserSession import probably becomes unused too, which I'll need to check. A test should confirm that the helper yields exactly those three base entries and that the final request map matches what was sent before.